On the portfolio's NFT collections tab, tapping a collection opens its page, but the more icon on each collection row does nothing. Users expect it to open an options menu where they can create a floor-price alert for that collection, share it, or hide it from the list (and show it again). Today there is no way to do any of these from the tab. When an alert is requested, the create-alert screen should open prefilled for that collection. While a hide or show request is in progress, and when it finishes, the tab should reflect it.

Right now the fragment sets up its adapter through NftCollectionsTabAction kind 2 and observes the view model's list data and its errorLiveData, which it passes to NftCollectionsTabCallback kind 4. Nothing handles the row's more icon. The view model already exposes openCreateAlert and progressLiveData, but the fragment observes neither. The hide job already posts to progressLiveData (true after a successful hide or show and refresh, false on an error), so that state never reaches the screen. The popup work itself goes in ActionHandler kind 0. It inflates the options layout, binds its views, and the hide switch goes through FragmentCallback kind 13, which launches updateCollection in viewModelScope. The alert option goes through ActionDispatcher kind 2, which posts a CreateOrEditAlertModel to openCreateAlert.

The fragment has to remember which popup is open so a later action (ActionHandler kind 6) can close it. I am keeping it in a nullable popup property on the fragment rather than in the binding, because that is clearer. The fragment also observes openCreateAlert and progressLiveData. Each one goes to its own NftCollectionsTabCallback kind (5 and 6), the same way errors already go to kind 4, so the screen-side handling stays together in the callback class.

There are a few edge cases. The popup reference must not outlive the view, so it should be cleared or dismissed on close. The observers are tied to viewLifecycleOwner, so recreating the view does not stack them. The hide update runs in viewModelScope and may finish after the view is gone. That is fine because the results arrive through LiveData. A test should check three things: turning on the switch adds the collection to the hidden set and refreshes the list, a repository failure leaves the set unchanged and posts false, and the alert option opens creation with the collection's id and NftFloorPrice.